When the sign-in (key request) step of an MPOS payment fails, the screen can hang on the progress dialog with no message. This happens on a network error or on a response that takes no handled branch. The user should get the progress dialog closed and a "sign-in failed, please retry the transaction later" tip. The handler log should also print only the message code.

The Volley request for the key has several exits. Its success branch shows `showDialogTip` with text from XML in some nested cases. But when the inner condition fails, nothing happens, so the loading dialog probably stays up forever. `onErrorResponse` only logs the error, which strands the user the same way. The cashier has no idea the sign-in failed or that they should retry. I'll add an else to that inner condition and add the same handling to `onErrorResponse`: call `dismissDialog()`, then show "签到失败,请稍后重新发起交易". I'm not reusing the outer failure path that releases every reader and shows the swipe-error dialog. A sign-in failure is not a swipe error, and a plain tip is enough.

I'll also change the handler's log to print `msg.what` rather than the whole Message, which is noisier. A test should simulate a Volley error and an unhandled success response, then check that the dialog is dismissed and the tip text appears once.